Null-safe equality checks in this fetcher factory go through an unclearly named helper, `a42.o`, and sibling classes use several differently named helpers for the same comparison. Scheme checks here should use the project's one standard, recognizable null-safe equality call, so readers don't have to trace an odd utility.

SourceFetcherFactory picks a fetch task by case. For a Uri it compares `getScheme()` against "content" in case 3 and against "android.resource" in the default case, both through `a42.o`. A matching scheme sets uriTask to a UriFetchTask with mode 1 or 2. Otherwise the uriTask declared earlier in the method is returned. The scheme can be null, so the comparison has to tolerate a null left side. `Intrinsics.areEqual` from kotlin.jvm.internal already does exactly this and is the call the rest of the codebase is moving to. The other candidates the code suggests, such as ValueUtils, CoreHelpers or RuntimeUtils `areEqual`, would only swap one odd helper for another.

Here I add the Intrinsics import and replace both calls. No other logic changes. Sibling classes like ModelConverter, Link and PreferencesMap get the same swap, and I still need to check whether `a42.o` has callers left elsewhere. A test should check three inputs: a content URI gives mode 1, an android.resource URI gives mode 2, and a null-scheme URI falls through without throwing.